In the mentor list, every time a row is bound, another pre-draw callback piles up on the bio description view. This makes line-count checks run on every draw, forever, and multiply as rows are recycled. Scrolling pays for this work. The check should run once per bind.

In the adapter's bind code for the mentor bio, I register an anonymous OnPreDrawListener on the ViewTreeObserver of mMentorBioDescription. It reads the layout's line count and hides mBioButtonToggle when there are fewer than 3 lines. Nothing ever unregisters that listener. So it fires before every draw of the view. Because view holders are recycled, each new bind adds one more listener on top of the old ones. Stale listeners from earlier binds keep running and keep toggling visibility based on whatever is current. The cost grows with how long you scroll.

The fix is to have the listener remove itself as the first thing it does in onPreDraw, using `this`. After that it reads the line count. Removing it first means it goes away even if the later code returns early. By the first pre-draw the layout should exist, so getLayout() is probably non-null there. The existing comment should say it is one-shot.

I considered keeping one listener per holder, but a one-shot listener is simpler. A test should bind the same holder several times, then draw repeatedly, and check that the callback ran once per bind. It should also check that toggle visibility still matches lines < 3.